The serializers call adapters through an opaque single-letter method (`b`) in some places and `write` in others. They also read model fields directly. The DealListing serializer should use the same readable adapter-writing call as the rest of the generated adapters, and it should go through the model's accessors. This keeps the code consistent and easier to maintain.

Right now `DealListingAdapter` writes "id" and "title" by calling `b` on `Adapters.StringAdapter`, and it iterates `dealListing.deals` as a raw field. The other section adapters are mixed. Some call `b`, others call `write`, and all of them reach into fields such as `id` and `title` directly. The unclear name `b` hides what the call does. The field reads tie the serializer to the model's internal layout, which blocks making those fields private. I plan to switch every adapter write to `toJson` and every read to getters (`getId`, `getTitle`, `getDeals`) across all the section adapters together, so the adapter interface and the models agree. Changing only this one file would leave it calling a method name the interface no longer offers.

The output has to stay the same. Names, array order, and the per-element `MapJsonWriter` check on the deals loop are all untouched. The models need the matching getters, and any other callers of `b` or `write` probably need the same rename, which I still have to check. A round-trip test should confirm that serializing a DealListing produces identical JSON for both a buffered and a streaming writer.